The image-list adapter that downloads a greeting image and opens the editor is hard to read and review. It compares the Android version against bare numbers like 29 and 33, checks the storage permission with a raw string and a literal 0, and qualifies nearly every field with the outer class name. It also carries throwaway locals and parameters named `i` or `str`. I want it rewritten to read clearly, using the platform's named constants and meaningful names. This matches the tidying going on in the other adapters, and what users see and do must stay exactly the same.

Right now the adapter's constructor picks `root_dir` with `Build.VERSION.SDK_INT >= 29`. The post-download step chooses between `MainActivity_11` and `MainActivity` with `> 29`. The tap handler asks for storage permission when `SDK_INT < 33` and `checkSelfPermission(..., "android.permission.WRITE_EXTERNAL_STORAGE") != 0`, and only in that case. Nothing is broken. The problem is that a reader has to know that 29 is Q, 33 is Tiramisu and 0 means granted before the branches make sense. The nearby adapter already compares against `Build.VERSION_CODES.Q`, so this one reads differently from its neighbour.

Inside `EditDownload` and its `Runnable`, every access but one is spelled `Dynamic_Adaper.this.context`, `Dynamic_Adaper.this.progressDialog` and so on. There are also locals named `adapter`, `outer` and `self` that only hold the outer instance, and `self` is never used. `EditDownload` declares an empty private constructor that adds nothing. The click handler casts `listdata.get(i)` to `Data_Model` even though the line above it calls `getImage_URL()` on the same element with no cast, which shows the list is already typed. The task is started with `execute(new String[0])`, which the varargs form expresses as a plain `execute()`.

My plan is a pure readability pass. I swap in `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, adding the two imports. I drop the outer-class qualifiers, the dead locals, the redundant cast and the empty constructor. I also rename `i` to `position` in `onBindViewHolder`, to `viewType` in `onCreateViewHolder`, and `str` to `fileUrl` in `downloadFile`. I keep each comparison operator exactly as it is: `>=` for the storage root, `>` for the editor choice, `<` for the permission gate. The constants equal the old literals, so every branch still fires on the same API levels. I am not touching the order of checks, the request code 123, the dialog texts, the toast message or the bundle extras.

There are a few things I need to verify. Unqualified `context`, `progressDialog`, `image_name`, `image_path`, `root_dir` and `listdata` inside the nested classes must still resolve to the adapter's fields. Neither `EditDownload` nor the anonymous `Runnable` or `OnClickListener` declares anything with those names, so they do. Removing the private constructor leaves the implicit one, which the outer class can still call. Renaming `str` means every use further down `downloadFile` has to change as well, and I still need to look at the rest of that method body. `TIRAMISU` needs a compile SDK of at least 33, which I should confirm in the build config. I also want the new names to match the ones the other adapters are moving to, like `adUtils` and the imported `Glide`.

Nothing outside this class needs to change. Callers construct the adapter and `downloadFile` stays public with the same signature apart from the parameter name, which callers never see.

Since the goal is identical behaviour, tests should pin down the version boundaries. On API 28 the root is built under external storage, and on 29 `getExternalFilesDir` is used. On 29 the legacy `MainActivity` opens, and on 30 `MainActivity_11` opens, both with `pos` 0, the image name, category "Downloads" and `isFrames` false. On 32 without the permission, a tap requests it with code 123 and starts no download. On 33 the download proceeds without a request. A Robolectric test run at each of those SDK levels would catch an off-by-one in any of the rewritten comparisons.